After entering the code, a verified account should go straight to the name step of onboarding. Today it lands on the state-choice screen. The navigation helpers are also imported from a place that no longer matches the rest of the login and onboarding observers. Both should be brought in line so the sign-up flow runs in the intended order.

In AccountStatusObserver, when the view model emits AccountIsVerified, the code calls AppUtils.safeNavigateToId with R.id.nav_stateChoice. The new onboarding order runs name, then birthday, then height. The verified case should therefore take the action from enterCodeFragment to enterNameFragment. Naming the action id instead of a bare destination also keeps the move tied to the enter-code screen in the graph. The AccountIsActive branch keeps its current handling. It finishes the host activity so the login screens stay out of the back stack.

The other observers now import the helpers through app.analytics.EventLogger.AppUtils. So I change the import here to match and leave the existing AppUtils.safeNavigateToId call as it is. The nav graph needs a look to confirm that action_enterCodeFragment_to_enterNameFragment is defined on enterCodeFragment. If it is not, the safe helper would probably ignore the call without complaint. A test should check that AccountIsVerified navigates to enterNameFragment, and that a null value does nothing.